The generated view binding classes, including the one for the schedule trip row, look up their child views through a helper with an unclear name (`q4.a_2.a`) and read their ids from `R.ViewIds` rather than `R.id`. Some binding classes already use `R.id` and others do not, so the same pattern is written two ways. I want every binding in this package to use the standard view binding library lookup and the normal `R.id` ids. Nothing about which views are required or how failures are reported should change. The code should be readable and maintainable.

Right now `ScheduleTripBinding.bind` works through one labeled block, `missingId`. For each child it stores the id in `id`, calls `q4.a_2.a(rootView, id)`, casts the result to the expected class and breaks out if it is null. The throw after the block uses `id` to name the view that is missing. `rippleBackground` and `savedTripMarker` are kept as plain `View` with no cast. The root view is cast to `SwipeRevealLayout` partway through the sequence. Every id comes from `R.ViewIds`.

Two things are wrong. First, the lookup goes through `q4.a_2.a`, whose name says nothing about what it does. Second, the ids come from a holder that is not the usual `R.id`. Sibling classes such as `TripDetailsBottomSheetBinding` and `DraroToBinding` already read `R.id` but still call the same unclear helper, and `FragmentMfkSelectionBinding` has the same mix as this class. The lookup I want is `ViewBindings.findChildViewById` from androidx viewbinding, which is what generated bindings normally call.

I could call `rootView.findViewById` directly instead, but that also matches the root itself, and I don't want to change what a lookup can return. The library method probably searches only the children of the root, which I assume matches what the helper does today; I'll confirm that before relying on it. The library method is generic, so the existing casts become redundant. I'll keep them anyway. They keep the declared types obvious, and a view of the wrong class still fails at the cast as a ClassCastException rather than being reported as missing. The bottom sheet binding has no casts on its lookups and depends on type inference, which works equally well with the generic method.

The order of lookups stays exactly as it is, including where the `SwipeRevealLayout` cast of the root sits. Because of that, the first missing view is still the one reported. `rippleBackground` and `savedTripMarker` stay plain `View`, so any class under those ids is still accepted. The only edits are the id source and the call, plus the import of `androidx.viewbinding.ViewBindings`.

Some things beyond this file need checking. Every id this class uses has to exist under `R.id` with the same name. That should hold for resource ids, but a typo would only surface at compile time. The viewbinding artifact needs to be on the module's classpath; that still needs a look. The other binding classes in the package get the same treatment, including `FragmentMfkSelectionBinding`, which also reads `R.ViewIds`. Once nothing calls `q4.a_2`, I'll check whether anything else still uses it and whether `R.ViewIds` can go.

A test should inflate the schedule trip layout and check that `bind` returns a binding with every field non-null. It should remove one required child and check that the error names that id. It should also check that when two views are missing, the first one in lookup order is the one reported. A view of the wrong class under a cast id should throw a ClassCastException. Any view type should still be accepted for the two plain `View` fields.